The interstitial ad code sizes its video view and dialog window with bare -1 values. A reader has to know that -1 means "match parent" and rely on a comment to explain it. The layout should state its intent by name, so the sizing is clear and safe to edit, with no change in behaviour.

In the interstitial setup, the VideoView goes into the LinearLayout root with LayoutParams(-1, 0, 1), and after dialog.show() the window is set with setLayout(-1, -1). The -1 is Android's MATCH_PARENT, so the code already behaves correctly. It just reads as magic numbers, which is why the comment has to spell out what "width -1" means. Keeping those comments in step with the literals is fragile, and a later edit could easily mistake -1 for some other sentinel.

I'll statically import MATCH_PARENT from ViewGroup.LayoutParams and use it in both places. The same constant serves the LinearLayout params and Window.setLayout, so no subclass-specific import is needed. The comment can then be cut down to explain only the zero height with weight 1, since the width now explains itself. The value is identical, so no test should see a difference. A quick check that the video still fills the width and the dialog still covers the screen is enough.